The interactive map has two problems. When its WebView is recreated after a lost location fix, the earlier WebView is never released. When tiles fall back to the final OpenStreetMap source, dark mode styling is lost and later layer handling targets a stale layer. Both should behave correctly.

In RealInteractiveMapView, the WebView factory finishes its setup inside a try block and then assigns webViewRef = this. If a fix is lost and the map is rebuilt, the old instance is left behind. That instance has already left the screen, but nothing releases it. I want to pass the previous reference to onWebViewDisposed just before overwriting it. The reference stays set last, so a throw earlier in setup still leaves it untouched and keeps the sync effect idle. On first creation the old reference is probably null, so I need to confirm that onWebViewDisposed tolerates null.

In buildLeafletMapHtml, the stage 1 to 2 fallback removes tileLayer but adds the OSM layer without storing it. Any later code that swaps or restyles tileLayer then acts on a layer that is already gone. The new layer also lacks the dark-map-tiles class. I will assign the new layer back to tileLayer and set className from currentDarkState at creation time. A test should switch to dark mode, force the fallback, and check that the OSM tiles carry the dark class.